The "new" feed list can end up showing mixed or duplicated rows. If a user pulls to refresh while a page request is still in flight, the late response from the old request is appended after the refreshed page 1. Scrolling to the bottom repeatedly before a page arrives can fire the same page request more than once, which duplicates rows and advances the page counter too far. Refresh should always produce a clean list containing only fresh data, and load-more should fetch each page exactly once. Fixing this keeps the feed trustworthy and stops pages from being skipped.

Today `onRefresh` clears `beanList`, notifies the adapter and resets `page` to 1 before requesting again. The comment claims old and new data never mix, but that only holds for data already in the list. A Volley request started before the refresh still calls `onResponse` afterwards, and it still runs `beanList.addAll(newList)` and posts `SUCCESS` to `mHandler`, which does `page++`. So a stale page lands behind the fresh page 1 and the counter drifts. On the scroll side, `onScrollStateChanged` calls `requestData(page)` whenever `isLastRow` is set and the state is idle. Nothing marks a request as outstanding, so a second idle at the bottom before `SUCCESS` arrives asks for the same page again.

For staleness I want a generation counter, not cancelling Volley requests by tag. I can't be sure how the request helper is set up for tagging. A plain int that `onRefresh` bumps, captured as a final local in `requestData` and compared first thing in `onResponse`, drops any response from before the refresh. `onRefresh` should also remove pending `SUCCESS` messages, so that a stale response that already got through doesn't increment the freshly reset `page`.

For duplicate load-more I'll add an `isLoadingMore` flag. It is set when the scroll listener fires and checked in the same condition. Clearing it is the subtle part. On success, `page++` happens in the handler, so the flag must stay set until then, or a scroll in between would request the old page number again. The handler therefore clears it next to `page++`. In the `finally` block I clear it only if no `SUCCESS` is queued, which covers parse failures, non-success result codes and empty pages. The error listener clears it unconditionally. A stale response that is dropped returns early, before the `try`, so it never reaches the `finally` either. So `onRefresh` bumping the generation and removing `SUCCESS` could leave the flag stuck. That needs a look, and probably `onRefresh` should reset it too.

I'll also move `notifyDataSetChanged` to right after `addAll` in `onResponse`. The adapter then learns about the appended rows in the same step that changes its list, not only after a later handler message that refresh may have removed.

Tests should pin down these cases. A response from before a refresh adds no rows and leaves `page` at 1. Two idle-at-bottom events before a response trigger only one request. After a successful page, the next scroll asks for `page` plus one. After an error, an empty page or a parse failure, scrolling is allowed again.